The progress profile screen no longer builds against the current shared code. Its view model, the settings repository accessors, the Google Fit helper, the single-button confirmation dialog, the fit permission dialog and the health and last-weight jobs have all been renamed or reshaped, and this fragment still uses the old forms. The screen should compile again and behave as it does now: the same weight summary, the same empty state gated on the scale permission, the same fit linking flow, and the same "service not active" dialog. Nothing should change for the user.

The fragment gets `ProgressProfileViewModel` through Koin and reads settings through `viewModel.settingsRepository` using `getWeightUnit()`, `getSettings()` and `getScaleSettings()`. It checks Google Fit access with `FitToolsJob(this).getSignedInAccount()` and `FitToolsJob.fitnessOptions`. It builds a `DialogConfirmationDataSingleButton` with `description`, `acceptButtonText` and a `DialogConfirmationSingleButtonFragment.AcceptListener`, and hands it over with `setData`. It starts work through `HealthPermissionJob.getFitSignIn()` and `LastWeightJob.getLastWeights()`. These names now belong to an older API. Other screens are being moved to the new names as well. `MainSettingsFragment` reads `getCenterSettingAndPermission()` and `FitnessHelper(this).signedInAccount`. `WeightComponent` builds the dialog data with `message`, `acceptText` and `listener`, and assigns `data` directly. So this fragment has to be brought into step as well.

I could add compatibility shims in the shared classes so the old names keep working. That would leave two names for each concept and hide which one is current. The fix belongs in this fragment. The view model becomes `ProfileProgressViewModel`. The repository calls become `getRegionalConfiguration()` for the kilograms label, `getCenterSettingAndPermission()` for `centerPermission.isActiveBtScale`, and `getMemberPermission()` for `isActiveScale`. `FitToolsJob` becomes `FitnessHelper`, with `signedInAccount` as a property. The jobs are called as `requestOptionsHealthProgress()` and `requestLastWeightData()`.

Some shapes change as well as names. `FitPermissionDialog` probably no longer takes its callback in the constructor, so I create it with no arguments and set `listener` inside `apply` before `show`. The dialog listener becomes `SingleButtonListener`, and the no-op `onAccept` stays. The weight observer becomes `Observer<CurrentWeightData?>`. `currentWeight` probably emits a nullable value now, as it does in `WeightComponent`. The body already branches on null with `?.let` and `?: run`, so the empty-state logic stays as it is. `navController` loses `private`, probably because the click listener class that receives the fragment reads it directly. I should confirm that before I make the field wider.

I must keep the gating exactly as it is. The empty-state text and the register button depend on `centerPermission.isActiveBtScale`. The "service not active" dialog depends on the member's `isActiveScale`. These are two different flags and I must not mix them up during the rename. The muscle mass and weight labels both use the kilograms text, and fat stays "%". The fit link button is hidden when `GoogleSignIn.hasPermissions` passes for the helper's account and options. That account may be null when nobody is signed in, so I should check how `signedInAccount` is typed and make sure `hasPermissions` still accepts it.

Other parts of the project are moving in the same direction. `MainSettingsFragment` and `WeightComponent` are being aligned too, and the import list here also picks up `SingleButtonListener` and `FitnessHelper`. I should search for any other caller of `getWeightUnit`, `getSettings`, `getScaleSettings`, `FitToolsJob` or `getLastWeights` so nothing else is left behind. I also need to confirm that Koin registers the renamed view model, or `by viewModel()` will fail when the screen opens.

A test should pin down behaviour across the rename. A null weight with the scale permission shows the empty text and the register button, and with the permission off it shows neither. A non-null weight shows the summary with the kilograms unit, and shows the register button only when `isActiveBtScale` is on. Tapping register when `isActiveScale` is off shows the single-button dialog, and accepting it does nothing. After `FitPermissionDialog` succeeds, the fit items are populated. On resume, the last weights are requested again.